In the landscape and portrait image ad views, `initViews` stores the image asset in a one-letter local named `a`. That name tells the reader nothing, and the sizing expressions that use it are hard to read. The local should get a descriptive name in both views, with the sizing behavior left exactly as it is.

In `ImageLandscapeAdView.initViews`, the IMAGE1 asset is cast to `ImageAsset` and held in `a`. Then `imageWidth` is set to the display width. `imageHeight` falls back to the display height when the asset is null or its width is not positive. Otherwise it is scaled as `imageWidth * height / width`. `ImagePortraitAdView` mirrors this with the axes swapped. With `a` repeated four times in one ternary, the null check and the ratio are hard to tell apart at a glance.

I am renaming the local to `asset` in both classes and touching nothing else. The null guard, the `<= 0` guards against division by zero, the integer arithmetic and the order of operations all stay identical. It is a pure rename, so no behavior changes and no new test is needed. The existing sizing tests, if there are any, should still pass unchanged. It is still worth checking other `AbstractImageCardView` subclasses for the same naming so they stay consistent.